The "may like" goods adapter no longer compiles against the current shared utilities and resources. It still points at a string-builder helper that is being dropped from the project. It also uses a keyboard-utilities property name and a color resource name that no longer match their definitions. The emptiness check on the distributor name should use the platform text utility. The adapter needs to build again and show the same things as before: the distributor badge, the cashback percentage, the package-offer color and the "discount upper" promotion text.

The adapter binds goods into a list item, and it leans on project helpers that no longer line up. It checks the distributor name with StringUtils.isEmpty to hide or show llMayLikeBDbrName. For cashback it reads KeyboardUtils.decimal before building a DecimalFormat. For package offers it colors tvPromotion with R.color.C54b1f2. For the discount promotion it chains StringBuilderUtils.builder(downPrice) with the currency and the discount_upper string. The related helpers and resources are probably being renamed or removed elsewhere, so these references break: the KeyboardUtils field becomes defaultScale, the color becomes lowercase c54b1f2, and the unnamed.StringBuilderUtils import goes away.

The fix is to point at the new names and use standard library equivalents where a project helper is not needed. A plain StringBuilder(downPrice) does the same chaining, as long as downPrice is a String. If it were an Int, the StringBuilder constructor would treat it as a capacity and the price would silently disappear, so I need to check its type. TextUtils.isEmpty treats null and "" as empty. I should confirm StringUtils.isEmpty behaved the same, for example that it did not also trim whitespace, so the badge visibility stays unchanged. I also need to add the android.text.TextUtils import if it isn't already there. StringUtils may still be used elsewhere in the file, so I leave its import alone.

Other files need to carry the matching renames: the KeyboardUtils property and the colors XML. A test or quick check should confirm that the discount text reads as price, currency, two spaces, then the discount_upper label. It should also confirm the distributor badge hides for null and empty names, and that the cashback formatting still uses the same scale value under its new name.